The red-dot indicator for new messages is set using raw integers 0 and 8, with a comment explaining that these mean visible and gone. This is hard to read and fragile. The code should state its visibility intent directly, with no change in behavior.

Right now handleNewMessage in MyNewMessageCallback checks that the message is non-null and that its error code equals "0". It then sets activity.redPointView's visibility to 0 when getData() is true and 8 otherwise. A comment is the only thing saying these are View.VISIBLE and View.GONE. The numbers work, but a reader has to trust the comment. It would also be easy to mistype 8 as 4, which is INVISIBLE and keeps layout space. Using the View constants makes the intent clear from the code itself, so the comment can shrink to describing the behavior. That means importing android.view.View into the file.

This does not change what the callback does. GONE is still the right choice over INVISIBLE because a hidden dot should take no space. The error-code check stays the same, so on a non-"0" code or a null message the view is left untouched. The search editor listener gets the same treatment, with EditorInfo.IME_ACTION_SEARCH replacing a bare 3. A test should check that the dot becomes VISIBLE when data is true, GONE when it is false, and stays as it was on an error code.